If the app goes to the background while a conference's interstitial ad is showing, the ad's countdown is cancelled. On return the ad never closes by itself, and its close listener has already fired as though the ad had ended. The ad should keep counting down after the app comes back and close itself when the timer runs out.

Today onStop calls listener.onClose(wasDismissed, timerFinished) whenever a listener is set, and then cancels the CountDownTimer. The cancel is there so that onFinish cannot call dismiss on a fragment that has already stopped. But onStop also runs when the user merely backgrounds the app, not only when the ad closes. In that case the home screen is told the ad closed with timerFinished still false, the timer is dead, and nothing restarts it when the fragment becomes visible again. I keep the cancel in onStop, because dismissing a stopped fragment is still a risk. I add an onStart that cancels and restarts the timer if one exists. The cancel first keeps two countdowns from running at once. The countdown starts over from the beginning, which is acceptable. I guard the listener with isRemoving(), so onClose fires only when the fragment is actually going away.

The test should open a conference that has an interstitial ad, then cover and uncover the home screen. It should assert that interstitialShown is still false right after the return. It should then wait for the timer to close the ad on its own. Finally it should check that the fragment tagged INTERSTITIAL_AD is gone and that timerFinished is true. For this, Screens needs an uncover helper that restarts and resumes the activity.